In the southern Kyushu location screen, the date-toggle button code allocates a new Button and then immediately replaces it with the one found by id 100. That throwaway allocation is misleading and wasteful. The handlers should simply use the existing button.

Right now `onWindowFocusChanged` declares `button` at the top of the method and assigns it `new Button(this)`. It then overwrites that with `findViewById(100)`. The click listener does the same thing using `new Button(SKyushuLocation.this.context)`. The freshly built Button is never attached to a layout and never used. It is dead allocation on every focus change and every click, and it suggests a second button exists when it does not. I want each spot to declare the local where it is assigned, directly from `(Button)findViewById(100)`. I am not caching the button in a field: the code already relies on the id 100 set in onCreate, so a field would add lifecycle concerns for no benefit.

Behaviour stays the same. Both paths already used only the looked-up view, so the toggle between DISP_DAY 7 and 20 and the bottom-edge placement work as before. If id 100 were missing, `findViewById` would return null either way, because the allocated Button was discarded regardless. The same redundant pattern appears in the sibling location activities, such as Japan, Hokkaido, Shikoku and Okinawa, and they need the identical cleanup. A quick check should confirm that the button still toggles its label and stays placed at the bottom.